SpeedLabelTask does not compile. It has no imports for the Compose and Kotlin types it relies on. Its speed holder field and constructor parameter are declared with a holder type that has no float setter matching what callers pass. The episode-number pattern is typed as something other than what it is. The class should build cleanly and keep its current speed-cycling and label-update behavior.

Right now the file uses MutableState, Function0 and Unit without importing them. It declares the speed holder as FloatStateHolder, and it types ContentDetailScreenKt.episodeNumberPattern as BooleanKey. The body calls setFloatValue on the holder and writes the label through setValue, which is the Compose state API. So the holder should really be androidx.compose.runtime.MutableFloatState. The pattern is probably a kotlin.text.Regex, since it is named as a pattern for episode numbers. I'd rather fix the declared types to what the values actually are than add wrapper or adapter types. The odd names FloatStateHolder and BooleanKey don't explain what they are, and keeping them would only hide the mismatch.

I'll add imports for MutableFloatState, MutableState, Unit, Function0 and Regex. I'll switch the field, the constructor parameter and the local variable to MutableFloatState, and retype the pattern local as Regex. The logic stays the same. The default branch calls cyclePlaybackSpeed, sets the float value and writes "Speed: 1.0x" when the speed equals 1.0f, or the speed followed by "x" otherwise. I still need to check that every caller constructing SpeedLabelTask passes a MutableFloatState, and that episodeNumberPattern is declared as Regex. A test should check that the holder gets the cycled speed and that the label text comes out right for 1.0f and for a value other than 1.0f.